The shared click dispatcher's dialog-button case works directly with an app-side dialog controller. It casts the target, compares the tapped view against each button and reads each stored message. That ties the dispatcher to the controller's field layout. Button dispatch should go through the appcompat alert-button helpers, so any alert holder works with unchanged behaviour.

Right now case 10 of ClickDispatcher casts this.target to DialogController. It checks whether the tapped view is the positive, negative or neutral button and whether that button has a stored message. If so it sends a copy made with Message.obtain, so the stored message stays usable for the next tap. After that it always sends holder.handler.obtainMessage(1, holder.dialog) to trigger the dismiss. All of this hard-codes the controller's public fields inside the dispatcher.

I plan to keep target as a plain Object and hand it to AlertButtons.messageFor(holder, v) and AlertButtons.dismissMessage(holder). I prefer that to keeping the cast or adding accessors to DialogController, because the dispatcher then knows nothing about the concrete type. The import switches from app.alert.DialogController to androidx.appcompat.app.AlertButtons. I need to check that messageFor still returns a copy rather than the stored message itself, and that it returns null when the view matches no button or that button has no message. I also need to check that dismissMessage still uses what 1 with the dialog as obj. Tests should tap each button and confirm that a repeat tap sends again, that a tap on a view that is not a button sends only the dismiss, and that the dismiss is sent on every tap.